In the third activity-manager tab, a failed load-more wipes the list. The screen switches to the error view even when records are already shown, and the page number stays advanced, so the next pull skips the page that failed. A failed load-more should leave the list in place and fetch the same page again on retry. A non-success response should likewise not cover rows that are already loaded.

Right now `onError` shows a toast and then calls `mTestMultipleStatusView.showError()` no matter what is on screen. That hides rows that loaded fine. `mPage` was incremented before the request, and nothing undoes that on failure, so the retry asks for the next page and the failed page is never fetched. `onResponse` has a related problem. It calls `homeAdapter.addData` without checking whether the adapter exists. Any non-1 code then falls through to `showEmpty()` over appended data.

My plan has three parts. I decrement `mPage` in `onError` so the retry asks for the same page. I show the error view only when `homeAdapter` is null or its data is empty. I guard the empty branch in `onResponse` the same way. If there is no adapter yet when records arrive, I call `setAdapter(bean)` instead of dereferencing null. I am keeping the existing behaviour of appending records even when the code isn't 1, because that choice sits outside this fix.

The test should load the coupon tab and point the server at an unreachable address. It then triggers load-more and waits for the network-error toast. After restoring the server it loads more again and asserts twelve items and `STATUS_CONTENT`.